Localized strings across the diagram plugin are still fetched through `MessageBundle`, while the project is standardising on one message accessor, `Messages`. Every command, action, exporter and dialog label should come from that single source, so there is one place to maintain translations and no parallel lookup paths.

`MoveEditModelCommand` passes `MessageBundle.getString(47)` to the `AbstractCommand` constructor as its label. Its `getDescription` prefixes the same class's `getString(48)` to a built-up string naming the child, the parent and the old and new indexes. The same `MessageBundle` lookup appears in many command, exporter, wizard and edit-part classes. The job is to route them all through `Messages` with the same integer keys. I keep the numeric keys unchanged so each label still resolves to the same text, assuming `Messages.getString(int)` reads the same resource entries. That needs a look before I start.

The edit here is mechanical: swap the receiver and keep the argument and the surrounding `StringBuffer` chain as they are. Imports may need adjusting wherever `Messages` lives in a different package, and I still need to search the rest of the project for stray `MessageBundle` uses. A test should check that the constructor label and the description prefix return the expected strings for keys 47 and 48.